In the messages fragment, the empty-state methods `showEmptyView` and `showEmptyState` hold the empty-message text view in a local named `viewById`. That name only says how the view was fetched, not what it is, so both methods are harder to read than they need to be. Please give the variable a name that says it is the empty-state message text. Behaviour must not change: the same text, colours, images and click handling should stay.

Both `showEmptyView` and `showEmptyState` get the adapter's empty view, look up `R.id.tv_no_more_message` as a `TextView` and `R.id.iv_no_more_image` as an `ImageView`, and then set text and an image. `showEmptyView` builds the text with `ColorPhrase` using the `{}` separator and the `dark_blue` and `view_stub_no_orders_text` colours, and adds a click listener that checks `needLogin`. `showEmptyState` switches on "empty" and "no_net" to pick the message and the `img_no_mes` or `img_no_signal` image. The trouble is only the local name `viewById`. It tells a reader nothing about which view it holds, while the image view beside it already has the clear name `image`.

I'll rename the local to `messageText` in both methods. It is method-scoped, so nothing outside the two methods refers to it. The click listener is an anonymous class that reads `needLogin`, not the text view, so the rename does not touch it. I considered pulling the repeated lookup into a shared helper, but that is a structural change, so I'll leave it for now and keep this to a pure rename. `findViewById`, the casts and the resource IDs stay as they are. No test needs to change. A build is enough to show that each use of the old name was renamed, and a quick look at the empty screen in both states can confirm the text and images are the same.